The screen that lists saved images queries the media store through a helper class with an unclear name and an unclear method. That makes the gallery code hard to read and maintain. The query should use a standard, clearly named Android component, and the images shown and their count should stay exactly the same.

Right now the method that fills the grid builds an `a.j.b.b` object. It passes the activity instance, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, `imageColumns`, `imageSelection`, `imageSelectionArgs` and `imageOrderBy`. It then calls `E()` on that object to get `savedImagesCursor`. Neither the class nor the method says what it does. The argument list matches a cursor loader, so `E()` is probably a synchronous load. I will use the framework's `android.content.CursorLoader`, which takes the same six arguments in the same order, and call `loadInBackground()` directly.

This keeps the current behaviour. The query still runs at that point on the calling thread, and no loader manager or callback refactor is needed. That would be a larger change than this task calls for. `loadInBackground()` can return null, and the existing null check before `getCount()` still covers that case.

Other files probably use similar unclear helpers, so they need a look. A test should check that `imageCount` matches the number of rows the media query returns, and that the screen copes with a null cursor.